The activity-result handlers in SurveyFragment are typed with an opaque class, g.a_2, so a reader cannot tell they receive a standard AndroidX activity result. That makes the result-handling flow hard to follow and maintain. Sibling screens have the same problem. The handlers should be typed with the real framework type, and behaviour should not change.

In SurveyFragment, handleActivityResult and buildResult both take an `a_2` imported from `g`. The handler reads `result.b()` as the result code. Per its comment, it maps RESULT_OK to 105 and 158 to 159, and anything else to 108 with no extras. Nothing about `a_2` says what it is, but its use in launcher callbacks with `b()` and `a()` fits androidx.activity.result.ActivityResult. I'm replacing the import and both parameter types with ActivityResult. I'm not adding a wrapper or alias, because the other handlers (NotificationRouter, TicketsFragment, SessionManager, ShareView, DocumentaryAreaFragment, EventCalendarFragment) move to the same type, so it stays consistent.

The `result.b()` and `result.a()` calls stay as they are. They probably resolve on this ActivityResult, but that needs a check at compile time. The launcher callback that passes into these methods also needs a look to confirm the types line up. A test should check that the mapping of result codes and extras is unchanged, especially the 108 fallback.